The refresh-indicator code in the weather widget provider is repetitive: showing the progress spinner and restoring the refresh button after five seconds each repeat the same "find all widget instances and apply a partial update" steps inline. I want this tidied so both updates go through one shared path, with no visible change: the spinner still appears at once and the refresh button comes back five seconds later on every instance.

Right now showRefreshing builds a RemoteViews from R.layout.weather_widget and creates a ComponentName for WidgetProvider, makes iv_refresh INVISIBLE and progress VISIBLE, then gets the AppWidgetManager and calls partiallyUpdateAppWidget over getAppWidgetIds(componentName). The TimerTask scheduled for 5000 ms does the same thing again with its own ComponentName and manager, after flipping iv_refresh back to VISIBLE and progress to GONE. That is the same lookup-and-apply block written twice in one method, and the outer ComponentName exists only to feed the final call.

I'll route both updates through partiallyUpdateWidget(context, remoteViews) and drop the two local ComponentName variables along with the inline manager calls. Before relying on it I still need to check that this helper targets every id for WidgetProvider and uses partiallyUpdateAppWidget rather than a full updateAppWidget. A full update would replace the layout with a RemoteViews that sets only two views and wipe the weather data. The task body runs on the Timer thread using the captured final context, as it already does. A test should pin down that progress shows and iv_refresh hides right away, that after the 5-second delay the two swap back, and that every widget instance receives both updates.